When an analytics event's tab title contains "&" (for example "Q&A"), the upload breaks. The value is sent raw in the form body, so the title is cut short or split into extra fields. Titles with an ampersand should upload intact, like any other title.

The post body is built by joining fields with "&". Each field's resource prefix is placed in front of its value, and every value goes in as given. The analytics payload strAnalytics is only trimmed. It carries tab titles, so a title like "Q&A" puts a bare "&" into the body. The server then probably reads the rest as a separate parameter and the record arrives truncated or broken.

I will form-encode only the analytics value with URLEncoder.encode in UTF-8, after trimming. The other values are app ids and version codes from resources and are unlikely to contain reserved characters, so I leave them alone. I am not swapping the separator or escaping "&" by hand, because encoding also covers "=", "+", spaces and non-ASCII characters. The method's existing error handling for the encoding exception still needs a look. I will update the comment to match. A test should record an event titled "Q&A", upload it, and check that the stored TabTitle reads exactly "Q&A" and that the local analytics file is cleared afterwards.